When the behavior screen opens and its overview fails to load right away, the load-error snackbar often never appears. The screen shows the error state but the user is not told why. Any message raised before the screen starts listening should still be shown once the screen is ready, and it should be shown only once.

Today snackbarMessages is a MutableSharedFlow with extraBufferCapacity of 1 and no replay. When repository.overview(classId) returns something that is not a SuccessOutcome, the view model sets the state to ErrorStatus and emits SnackbarMessage(loadError). A shared flow with no replay hands an emission only to collectors that are subscribed at that moment. If the failure comes back before the screen begins collecting, the message is dropped. Adding replay = 1 would keep it, but it would also replay a stale snackbar to every new collector, for example after a configuration change. That is the wrong behavior for a one-shot event.

I'll keep a private Channel with BUFFERED capacity and expose it as a plain Flow through receiveAsFlow(), then send to it on the error path. Messages wait in the channel until something collects them, and each one is delivered exactly once. Using receiveAsFlow rather than consumeAsFlow lets a recreated screen collect again. With several collectors, each message goes to only one of them, which suits a single snackbar host. Any other code that calls emit or tryEmit on snackbarMessages probably needs to switch to the channel, and that is worth checking. A test should make the overview fail, begin collecting snackbarMessages only afterwards, and assert that the load-error message arrives once.